The ABclass player screen is hard to read because its field and method names say the wrong thing. The flag that controls the play button is true while nothing is playing, yet its name says the opposite, so every branch reads backwards. The method that stops both players is named as if it pauses. The previous-button field is misspelled, and the timer label has a generic name. I want these names to match what the code actually does, so the play/stop logic reads correctly and later changes don't misread it. Behaviour should stay exactly the same.

The play button handler in ABclass branches on a boolean called isRunning. The existing comment already admits the mismatch: isRunning is true while nothing is playing. When it is true, the press releases any old mediaPlayer, starts the clip and the timer, enables the next and previous buttons, sets the flag to false and shows the paused drawable. When it is false, the press stops the player, calls pausevideo(), adds timeInMillies to timeSwap, removes the updateTimerMethod callback, disables both buttons, sets the flag back to true and shows the playd drawable. So the flag's real meaning is "stopped", and anyone reading "if (isRunning) start playing" has to invert it in their head.

The root problem is naming, not logic. pausevideo() calls mVideoView.stopPlayback() and mediaPlayer.stop(), and its own doc comment says it stops both players, so "pause" is wrong. A stopped MediaPlayer cannot just be resumed the way a paused one can, so the wrong name could lead someone to call start() on it later. The field preve is a misspelling of prev, and the TextView named text is the timer label bound to R.id.tvtimer and written in the timer update runnable, so timerText says what it holds.

I could flip the flag's meaning instead, keep isRunning and invert every assignment and the condition. That touches logic and risks an off-by-one inversion somewhere, including the initial value. Renaming to isStopped keeps the initial true and every assignment identical, so behaviour cannot change. Only the name and the comment above the branch need rewriting. The comment can then say plainly that while stopped the press starts the clip and timer, and while playing it stops both.

For pausevideo I considered making it an actual pause, but that would change the stop/restart flow. The start branch relies on releasing and recreating the player anyway, so stopVideo() is the honest name. The variable test and the string status are also unclear, but I am leaving them alone to keep this change focused.

Everything else must move with the renames: the field declarations, the findViewById assignments in initialization, the setOnClickListener and initial setEnabled(false) calls on prev, the enable and disable calls in both branches, the stopVideo call site, and the setText in the timer runnable. The fields are package-private members of an Activity and the method is private, so nothing outside the package should refer to the fields and nothing outside the class to the method. Layout XML refers to ids like btnprevAB and tvtimer, not field names, so those ids stay as they are. I should still search the rest of the class for any other use of preve, text, isRunning or pausevideo, for example in lifecycle methods, since a missed one breaks compilation rather than behaviour.

Because behaviour is meant to be identical, a test should pin down the toggle. Initially, previous and next are disabled. The first press enables them, sets the paused background and starts the timer. A second press disables them, sets playd and banks the elapsed time into timeSwap, so a third press continues the timer from that total instead of resetting it. Running that sequence before and after the rename should give the same results.